The task-orders test flakes or fails whenever the "仓库卸货一车" order is not the first row on the dispatch home list. It always clicks the top row. The test should open the detail screen of that specific order wherever it appears in the list, so it checks the intended order reliably.

Right now the test only asserts that the titles collected by NeedtobeTestSupport.rowTexts for rvHome contain "仓库卸货一车". It then clicks clItem inside orders.getChildAt(0). That works only if the order sits in the first row. Other changes probably alter the ordering or add rows, and then the click opens a different order's TaskDetailActivity and the later assertions check the wrong task. I'll take the indexOf of the title in the row texts, assert it is at least 0, and click orders.getChildAt(row).

This relies on rowTexts returning entries in child order, one per visible child, so the index maps to getChildAt. That mapping still needs a check against the helper. I now click the row view itself rather than looking up clItem. The click listener therefore has to be on the item root, or the click must reach it. That is worth confirming in the adapter, or the next started activity will be null.